The network response wrapper now makes its error case generic, like its success and exception cases. The shared view-model request helper still types its onError callback with the old non-generic error, so it no longer builds. Screens must keep getting server errors through onError.

The request helper in BaseViewModel takes one callback per outcome. onSuccess, onFailure and onException already use star projections of their generic NetworkResponse cases. onError still names NetworkResponse.Failure.Error with no type argument. Now that Error takes a type parameter, Kotlin rejects that raw reference. The neighbouring mapping code already builds Error instances typed to their payload.

I'll use Error<*> so it matches its siblings. The helper calls requestMethod as returning NetworkResponse<*>, so it can't know the payload type anyway. A concrete argument such as Error<Any?> would fail against an Error<String> if the class is invariant, so the star projection is the honest choice. Existing onError lambdas at call sites probably read fields like serverMessage. Since other code now reaches these through getServerMessage() and getResponse(), those call sites still need a look and may need updating. A test should confirm that a failed server response still reaches onError with its server message intact.